The fetchJson test for protocol-relative links is weak. It pads the link with spaces and only checks that a GET arrived, so it never shows that the right path was hit. It also never checks that a failed fetch delivers no body. It should pin down all three behaviours its name should promise.

Today the test builds a protocol-relative link by stripping "http:" from the main server's base address and adding "/feed.json". It wraps that link in spaces before calling azycgRequestManager.fetchJson, then asserts only that the recorded request's method is GET. Any GET to the server would pass that check, and the padding mixes whitespace trimming into a test meant to cover scheme handling. The later half sends "http:" plus the same host and path and expects OkBaseHttpImpl.NO_RESPONSE as the code. It never looks at the body, so a failure that still carried stale or partial content would slip through.

I will pass the bare link and assert that the request path is "/feed.json". That proves the http scheme was supplied and the path survived. The StringUtils.formatUrl check stays as it is. For the failure case, once failed.await() returns, I will also assert that failed.body is null. I will rename the test to say all three things. I still need to check that assertNull is imported. With the request held in a local no longer, the RecordedRequest import in this file may go unused and needs a look.